Paging on the import order search screen goes wrong. When someone runs a new search, either from the code field or by confirming the date filter, the page counter keeps its old value, so later load-more requests fetch the wrong page. When a load-more request fails, the counter has already moved forward and that page is skipped for good. When a page adds several rows, the list does not refresh properly. Each new search should start again from the first page, a failed load-more should not lose its page, and every appended row should appear.

Right now the load-more listener increments `page` and sets `mIsMore = true` before it calls `next()`. So the counter moves before any data comes back. If the request fails, `page` still points past the page that never loaded, and the next pull asks for the one after it. The search-by-code path and the filter-confirm path both reset `drCode` and call `next()`, but neither resets `page` or `mIsMore`. The comment on the filter confirm even says the page number is not reset there. That means a new search can run with an old page number, and probably with a stale load-more flag, so it can be treated as an append rather than a fresh list.

For the reset, I'll set `page = 1` and `mIsMore = false` in both search paths before `next()`. For load-more, I want the page to advance only when the data actually arrives. So instead of changing `page` and calling `next()`, I'll call `mPresenter.getImportOrderOperatingAndHistoryListData` directly with `page + 1`, `mIsMore`, and the same type argument (`mPageType == 7 ? 0 : 1`). Then I'll put `page++` in `showMoreDataSuccessView`, inside the non-null bean check. One thing I should check is that `next()` doesn't do anything else that load-more needs, because bypassing it would skip that. The `page != mCountPage` guard still compares the last loaded page, and that is the right meaning.

There is a second problem in the list update. When `isLoadMore` is true, only `notifyItemInserted(x)` is fired, at the old size. A page of several rows announces just one insertion, so the adapter's count no longer matches the list it reports. The rows are already appended to the shared list by then, so calling `notifyDataSetChanged()` is the simplest correct fix. `notifyItemRangeInserted` would also work, but only if the count is tracked carefully, and the plain version avoids that.

For tests, I want a failed load-more to leave `page` unchanged, so a retry asks for the same page. A successful load-more should raise `page` by one. A new code or filter search should request page 1 and replace the list rather than append to it. A load-more that returns several rows should show all of them.